In FragmentBuyNow, the variable that holds the fragment tag for the payment dialog is named `dialogs`. The name hides what the value is for. Rename it to something accurate so it matches the other fragments that open DialogMallPay the same way. Behavior must not change.

Right now FragmentBuyNow builds a bundle with the order type, commodity name and args_keys 2. It stores DialogMallPay's class name in a local called `dialogs`, creates the dialog through newInstance(), sets its arguments, and shows it on mActivity.supportFragmentManager under that name. The value is only the fragment tag. Calling it `dialogs` reads like a collection or the dialog itself, and that is confusing next to the real `dialog` variable three lines below. The sibling screens are getting the same cleanup: FragmentToBePartner and FragmentLivingExpenses move to `tag`, and FragmentOpenVip keeps `className`.

I'll rename it to `tag` and pass that to show(). The tag string is still the class's full name, so findFragmentByTag lookups elsewhere keep working. I'm leaving the explicit BaseDialogFragment type on `dialog` alone. No behavior changes, so the only test needed is a check that the dialog still opens with the same tag and arguments.